When I drag an icon from one page into another container, such as the dock or a different page, and my finger reaches that container near its left or right edge, the icon does not join the container under my finger. It should move into the target container at the cell under the pointer wherever I enter, and edge-triggered page flipping should still work as before.

In the drag-move handler I convert the screen point to `localX`/`localY` within `target`. Then I check the edge zone, which starts `paddingLeft + iconOffsetX` in from either side and is skipped for `folderView`. That branch picks a flip `step`, 4 or 5 on `dock.page` and 1 or 2 elsewhere. It presumably hands that step to the spring board and returns before the code below runs. Only after that do I compute `col`, `row` and `index` and, when `target != this.container`, call `leaveHover()` and `moveTo(target, index)`. So if the pointer enters another container inside its edge zone, the move into it is skipped and the icon stays in its old container.

The fix is to compute the cell and do the `leaveHover`/`moveTo` transfer before the edge check. The edge check and the spring-board cancel then run against a container that already holds the icon. I keep the early return for the cross-container case after the cancel, so hover and reorder logic against `target.icons` still runs only within the current container. `col` is clamped to `0..columns-1` and `row` to 0 or more, so an edge-zone point gives a valid index. I should still check what `moveTo` does with an index past the end of `icons`. A test should drag an icon onto another page or the dock with the pointer inside the edge zone. It should then assert that the icon now belongs to that container, and that a flip is still scheduled.